The navigation graph builder registers no routes, so a signed-in user gets no "main" screen, and the options page entries lead nowhere. Main should show the friends screen, and the account-security route and each option's route should be reachable, with back returning to main.

Today the builder's o(graph) ignores the graph it receives and just returns G1.k_2.a, so the nav host has no destinations at all. Its comment still says friends/ScreenContent isn't built, but that class now exists and can be imported. So I cast the graph to c1.z_2 and register "main" with a ScreenContent built from the view model, the controller and pendingNavigation. The view model field is typed as w1.Y_2, so I check instanceof UpdateViewModel and pass null otherwise rather than casting blindly. Next come "account_security" and every entry in nav.NavAction.ROUTES. Their content isn't built yet, so they get a null body. That gives an empty page, but the back stack still works.

Looping over ROUTES keeps the graph and the NavAction indices in step. Writing five literal strings would let them drift apart. The test should sign up, confirm the nav host shows "main", then run NavAction 4 and expect "changelog", then run its back action 9 and expect "main" again.